The widget cells' overrides of generateWidgetParameters each name their two parameters differently (widgetItemKey, parentSectionId, itemId/dataid, widgetName/tag). That makes it hard to see which argument is the section and which is the widget whose settings are read. They should all use one clear naming so the code is easier to read and maintain.

In WMapListVisualCell the override of generateWidgetParameters takes widgetItemKey and widgetId. It passes both to super, then reads the Une title and subtitle fonts from WidgetsSettings using widgetId. Other cells call the first argument widgetItemKey, parentSectionId, itemId or widgetName, and the second widgetId, dataid or tag. The same two values end up looking like different concepts. I am standardising on sectionId and widgetId across the cells, including WMapListCardCell, the map and article banner cells and WEventBannerVisualCell.

Here it is only a parameter rename. The second argument is already widgetId, so the settings reads do not change. I keep the comment about margins staying as generated. Java binds overrides by signature, not parameter names, so callers and the base class are unaffected. Still, the base declaration probably should use the same names, and that needs a look. Behaviour should stay the same. Existing tests should pass unchanged, and a test that the fonts come from the widgetId argument would pin that down.